The browser jobs test waits for every non-directory file in the list to finish loading before it reads the rows. The app now reads a file's details only when its row scrolls into view, so in a large directory rows below the visible area never load and the test stalls. The test should reflect on-demand loading and still end up with all rows read.

Right now, after waiting for the adapter to have items, the test loops over the whole of adapter.getList() and returns false while any non-directory entry is not isLoaded(). That assumes the app loads every entry up front. Since details are read lazily as rows become visible, entries that are off-screen stay unloaded, and in a directory longer than one screen the waitFor probably never succeeds. Loosening the check to ignore loading altogether would hide real failures, so I'd rather drive the list the way a user does. I'll cast the layout manager to LinearLayoutManager, wait until each non-directory entry between findFirstVisibleItemPosition (clamped to 0, since it can return -1) and findLastVisibleItemPosition is loaded or already isCached(), and then scrollBy one list height.

I stop once the last visible position reaches getItemCount() - 1. To be safe against a list that won't scroll, the page loop has a hard ceiling of getItemCount() + 1 iterations. Accepting cached entries matters because scrolling back over rows, or reopening a directory, may produce cached rather than freshly loaded ones. An empty directory still works: the earlier wait already allows dir.list() being empty, and the visible range is then empty. The test should pin down that every row printed by TestSupport.rows has been shown and read in turn, page by page.